Several Robolectric tests that talk to the stub backend each repeat the same setup. They create a temporary folder, start a ReplacementServer on it, point the "super_api_host" preference at the server's base URL, and stop the server in a finally block. FollowersListTest, the bookmark tests and the avatar editor test all copy this. The copies make each test longer than its actual behaviour and can drift apart, for example in how the host is set or whether the server is stopped. Each test should just ask for a running backend, get its data folder when it needs to seed files, and have cleanup happen automatically.

Today FollowersListTest uses a TemporaryFolder rule. It creates a "server" folder and writes users.json and follows.json into it. It then starts ReplacementServer on port 0 and puts the server's baseUrl into Prefs under "super_api_host". Only then does it drive the profile activity and the follow list, all inside try/finally so server.stop() always runs. The sibling tests (BookmarkCollectionTest, BookmarkDetailTest, AvatarEditorDoneTest) do the same thing, minus the seeded files, because they rely on the server's default seed ("bookmark0", "avatar0").

I want a shared JUnit rule, PackTestConfig.Backend, that owns the temp folder, the server and its shutdown. A rule fits better than a base class or a static helper. All of these tests already use @Rule/@get:Rule with TemporaryFolder, so swapping one rule for another keeps them structurally the same. It also gives guaranteed teardown without try/finally. The rule needs two entry points. store() hands back the folder before startup, so FollowersListTest can write its JSON files first. start() launches the server and sets the host preference. The order matters here: files have to exist before start(), which is how the test already sequences it, and the rule must not start the server eagerly in its before hook. I'll also need to check that the rule stops the server even when start() threw partway, and that a test that never calls start() tears down cleanly. It should probably also restore or clear "super_api_host" so later tests don't hit a dead port.

With the rule in place, the test body loses its try/finally and indentation. The imports for TemporaryFolder, Prefs and ReplacementServer go away. The logic stays as it is: openFollowers on the profile, build the started activity from its intent, and poll content_rv for up to 10 seconds while idling the main looper. The same conversion applies to the Java tests that take the server's default seed.

What the tests still pin down is behaviour. The follow list shows "Ann" then "Bob" for designer, the bookmark screens show s00 and s11, and the avatar editor saves a 512 px sticker. If those assertions still pass after the switch, that shows the rule starts a server that is reachable through the configured host and serves both the seeded store and the defaults.